The total-calculation method in GeneralOrderAdapter3 uses the local names money1 and money2, which hide what each holds. The goods total and the summed freight should have names that say so, making the type 1 and type 2 results easy to follow, with no change in behaviour.

The method loops over order.insertPayMerchantVoList. It sums the parsed totalPrice values into money1, the parsed freight values into money2, and each item's count into count. After the loop it adds money2 into money1. It returns money1 when type is 1 and money2 otherwise. So money1 ends up as goods plus shipping and money2 is shipping alone, but the numbered names force a reader to trace the loop to learn that. I rename them to money and freight. I could instead split the function or drop the unused count, but a rename carries no risk and matches the similar cleanup in the other adapters.

Nothing else changes. The freight is still folded in after the loop, parsing still goes through Double.valueOf, and an empty list still returns 0. A test should confirm the documented example: totals "10.5" and "20" with freights "3" and "2" give 35.5 for type 1 and 5 for type 2. It should also confirm that a non-numeric string still throws NumberFormatException.